The armor material registrations build their texture prefix by gluing two string literals together, as in "medievalmoon:" + "green_". Write the prefix as a single literal instead so it reads and greps cleanly. Do this consistently across the knight armor sets. The resolved texture names must not change.

In ItemGreenKnight.initElements, the call to EnumHelper.addArmorMaterial for "GREENKNIGHT" passes the texture name as "medievalmoon:" + "green_". The compiler folds that into one constant, so there is no runtime difference. It is still noise, though: searching the code for "medievalmoon:green_" misses it, and the split suggests the prefix might vary when it never does. I'll write it as the single literal "medievalmoon:green_". I'm choosing that over pulling the mod id into a shared constant, because every sibling material uses a fixed prefix, and a plain literal is the most direct and readable form.

The same pattern sits in ItemKnight, ItemBlackKnight, ItemBlueKnight and ItemMasterKnight, so they get the identical edit. The durability factors, protection arrays, enchantability, sound and toughness stay untouched. The only thing worth checking afterward is that the in-game layer textures still resolve for each set.